ProfileActivity still relies on the project's in-house call wrapper, a base activity class with an unclear name, and a loading dialog in the common package. Other screens are moving to Retrofit's Call, AppCompatActivity and the dialogs package. The profile screen should use these too, so the API interface and shared callback compile against one set of types.

Today ProfileActivity extends h_2, imports LoadingDialog from common, and holds the profile request as an ApiCall<ProfileResponse> from apiService.getProfile(token, "english-app"). It enqueues that with a ResponseCallback of kind 8. ApiService now declares its methods as returning retrofit2.Call. The shared callback becomes ResponseCallback<T> implementing Callback<T>. So the old ApiCall type no longer matches what getProfile returns. The narrowest fix is to swap the types in place: import retrofit2.Call, extend AppCompatActivity, and take LoadingDialog from dialogs. I am not wrapping or adapting the old type, since the whole project is moving in the same direction and PaymentActivity gets the same treatment.

I keep the kind 8 that the callback documents for showing the profile. Delete account falls to the else branch. The null check on apiCall stays, even though Retrofit should never return null. Token handling is unchanged, including the "Bearer null" case when no token is stored. A test should confirm that the profile request goes to the profile endpoint with the bearer header and the app query. It should also check that a response routed through kind 8 fills in the profile views and dismisses loadingDialog.